In the family member list, pull-to-refresh always reloads the unfiltered list, even when a filter tab is selected, while scrolling further pages with the selected filter. Refreshing should keep the chosen tab's filter so the list stays consistent with what the user picked.

Right now the refresh handler calls presenter.refreshMembers(MemberFilter.NoAction) no matter which tab is active, and it leaves currentFilter untouched. onLoadMore pages using currentFilter, so after a refresh on a filtered tab the first page is unfiltered while later pages are filtered. That mixes results and contradicts the visible tab. The straightforward fix is to refresh with currentFilter, which is the same value onLoadMore already relies on, rather than adding a separate "refresh filter" field.

Reusing currentFilter makes it matter that the field stays accurate. The reset path earlier in the fragment calls presenter.resetFilters() and refreshMembers(MemberFilter.NoAction) but does not update currentFilter. A later pull-to-refresh would then bring back the old filter after a reset, so that path must also set currentFilter to NoAction. A test should select a filter tab, pull to refresh, and check that refreshMembers receives that filter. A second test should reset and then refresh, and expect NoAction.